The push notification settings screen describes the same fourteen settings with several separate enums: one for the switch tables, one for the loading spinners with differently spelled constants, and more besides. Every new setting or reorder has to be repeated in each of them, and any slip shows up at runtime as a setting whose switch quietly takes the default branch, or whose spinner never appears. All code on this screen should work from one shared set of setting constants, so each setting is named once. The switch tables should keep their current case numbering and the same loading-row behaviour.

Today PushNotificationTypeSwitchMap builds an int array sized by PushNotificationSetting.values().length. It fills one slot per constant, in listed order, with case labels 1 to 14, from EnableNotifications through OverdraftUsage. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at zero and class initialization still succeeds. The array is stored in the static field whose name ends in PushNotificationSetting. Two sibling tables do the same over a PushSetting enum. One of them, PushSettingOrderSwitchMap, numbers the two warning-push settings as 4 and 5 and moves HideAmounts to 6. Separately, PushSwitchLoadingObserver switches over a MinAmountType with names such as PUSH_NOTIFICATIONS and ONLINE_AND_STORE, which do not match the other enums.

The cause of the duplication is that the screen models one concept several times. The observer's enum is about more than minimum amounts: it covers every toggle, the two amount rows and overdraft usage. I will make MinAmountType that single enum. It becomes a Kotlin enum in the viewmodel package whose fourteen constants carry the PushNotificationSetting names in the same order. Then every table and the observer point at it. In this class, the import changes to MinAmountType, and the array length and every ordinal lookup use it. Each label stays on the setting it has now.

The code offers another path: keep the separate enums and add conversion functions between them. I prefer not to. It keeps several sources of truth alive and adds mapping code that can drift. With the guard pattern in these tables, a drifting name never fails loudly. It only zeroes a slot, so the switch falls through to its default branch. One enum removes that failure mode rather than moving it somewhere else.

Edge cases matter because of that silent behaviour. The new constants must be spelled exactly as the table references them, or a slot stays at zero with no error. All fourteen are listed and labelled 1 to 14, so the array has no unassigned slot. The static field names are unchanged, including the PushNotificationSetting and PushSetting suffixes, so any switch sites reading them probably keep working. Still, I need to check that every switch that indexes these arrays now passes a MinAmountType ordinal and not one from an old enum. Ordinals only line up if the switched value and the table use the same enum. The class comment still says PushNotificationSetting, which is worth a look.

Other changes go with this one. PushSettingSwitchMap and PushSettingOrderSwitchMap move to MinAmountType in the same way and keep their own label layouts. PushSwitchLoadingObserver's when branches are renamed to the new constants, each still pointing at the same binding row. For example, CardPaymentsMinAmount drives cardPaymentsMinAmount and TransfersMinAmount drives transferTransactionMinAmount, and the else branch still does nothing. Any view model code, producers of loading events, or persistence that uses the old constant names or the old enums also has to switch over. I will search the project for the retired names.

A test should pin the mapping. For every MinAmountType constant, this table should give the expected label from 1 to 14, with no zero entries, and the array length should equal values().length. The order table needs a matching check: warning pushes at 4 and 5 and HideAmounts at 6. An observer test should confirm that each type toggles the loading state of its intended row only.